Our HTTP calls check the response status against a bare literal 200 in many places. In WeChatAdapter and the activities that make the same kind of request, these checks should use the library's named status constant. That makes the intent readable and keeps the comparisons consistent across the codebase. Behaviour must not change.

In WeChatAdapter, two request blocks post a UrlEncodedFormEntity and then test `response.getStatusLine().getStatusCode() == 200` before reading the body with EntityUtils and parsing it as JSON. Any other status skips that branch. The bare 200 works, but it is a magic number repeated across the adapter and several activities, such as CircleFirstActivity, PersonalActivity, DatingTypeActivity and CircleNewReplayActivity. Apache HttpClient's HttpStatus already defines SC_OK for this, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I keep this to swapping the constant. I am not pulling the request and parse code into a shared helper, even though the blocks are nearly identical. That would be a larger refactor and would risk changing failure handling, such as the "faile" fallbacks. SC_OK equals 200, so the branches work exactly as before, and non-200 responses still fall through. No new test is needed beyond checking that the code compiles and that a 200 response is still parsed. Remaining literal 200 checks in other files probably need a look too.